The ad caching code is very hard to follow because the task classes it builds and passes around go by opaque names like b_2, c_2 and com.applovin.impl.sdk.e.a_2, and the resource-cache callback exposes a single method called q. Anyone reading AdCacheTask, the VAST caching class, or their shared base cannot tell which object caches HTML, which caches a resource, and which is the common task type. These types should carry descriptive names across all the caching code, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now AdCacheTask builds its cache work as a list typed List<com.applovin.impl.sdk.e.a_2>. It fills that list from Lf(), from createHtmlTask() returning a b_2, and from createVideoTask() returning a c_2, then hands the list to L. When the ad is precached and HTML does not come first, the HTML task goes to L on its own through Arrays.asList over an array of that base type. createVideoTask calls the base class helper b with an anonymous c_2.a_2, and its q(Uri) override swaps the cached URI into the ad HTML when Iv() holds. None of these names tells the reader what the object is for. That is the entire complaint here: the logic is correct, but it cannot be read.

The fix is to use descriptive types everywhere. The shared task base becomes AdLoadTask, the HTML task becomes HtmlCacheTask, the resource task becomes ResourceCacheTask, and its nested callback becomes ResourceCacheCallback with an onResult(Uri) method. I could just add comments or wrap the old types, but that would leave two vocabularies in the same files. The shared base f_2 already exposes these types through L, Lf, a and b, so a clean rename across the package is the consistent route. This file only has to follow the base class: list element types, local variable types, the two factory return types, and the anonymous callback's type and method name.

The control flow must stay exactly as it is. The checks on SETTING_103, the precached and htmlFirst branches, where Lh() is called, the null checks before each add, and which tasks go to L together and which go alone all remain the same. The onResult body should be the old q body with nothing changed. The imports need care. AdLoadTask, HtmlCacheTask and ResourceCacheTask come from com.applovin.impl.sdk.task, while n_2 and x_2 keep their current imports. Once nothing refers to a_2 or the old short names, the fully qualified references to the old base type can go.

Other files have to move at the same time or nothing compiles. f_2 gets the new types in L, Lf and the resource factories, and its cancel loop now sets the task's cancelRequested flag where it used to call bg(true). That is worth checking in the task class, to confirm it sets the same state bg did. The VAST caching class h also takes the new task names, and its ad type becomes AppLovinAd2. The renamed classes and the callback interface also need their own definitions updated, and any other implementer of the old q callback probably has to rename its method to onResult.

For tests, the goal is to lock in behaviour and not names. For each branch of AdCacheTask (precached with HTML first, precached without HTML first, not precached), a test should check which tasks are submitted to L and in what grouping. A test that fires onResult with a non-null URI should confirm the HTML is rewritten exactly as before, and one with a null URI should confirm nothing is rewritten.